Putting a book on the shelf only records it in the "bookshelf" key-value store. The shelf page lists the rows of the book_shelf table, so the book never shows up there. Putting a book on the shelf should also make it appear on the shelf page.

Today the add method in BookShelf writes "shelf/" + bookId = true into the "bookshelf" KV store and then notifies the listeners. The shelf page, BookShelfActivity, reloads on onMapChange. But it reads ShelfDB.queryAll(), which returns the book_shelf table, and that table never gets the book. So I also insert a row there. All I have here is the id, so the item holds bookId and nothing else. ShelfDB.add stamps the current time, which makes the book the newest. The name and link come from cdl_info, or later from the detail lookup. I do the work on the database thread through AppDBHelper.runOnDbThread, the same way loadBooks reads.

I check queryByBookId first. ShelfDB.add uses CONFLICT_REPLACE, so re-adding a book that is already there would wipe its stored name, cover and link and reset add_time. A RuntimeException from the database goes to CrashReporter and must not break add.

There is one ordering gap. The listeners fire right away, so the reload can run before the insert. It probably won't, because both jobs go through runOnDbThread, but that depends on the DB thread being serial, which I still need to confirm.

A test should check three things. Adding a book by id produces one book_shelf row. Adding it twice keeps the existing row's fields. The shelf list then includes the book.